The destination picker dialog no longer compiles. The shared image callback interface and the circular download progress view have renamed their methods, and this dialog still overrides and calls the old names. It needs to follow the new names so the build passes again and behaviour stays the same.

In the city view holder, the dialog creates the circular download progress view and calls resetProgress on it, then hides it. onBindViewHolder calls resetProgress again in the default status branch. The photo view gets an anonymous ImageCallback that overrides onImageLoaded and onImageError. Those names now fail to resolve. The progress view has reset in place of resetProgress, and ImageCallback declares onLoaded and onError. Other screens using ImageCallback are moving to onLoaded and onError in the same sweep, so a local adapter or shim here would just leave this dialog inconsistent with them. A straight rename is the right fix.

Only the names change. The empty loaded handler stays empty, and the error handler keeps its guard for callbacks that arrive after the activity is gone. The visibility logic around reset is untouched. Callers elsewhere in the project probably still need a look. A compile check plus a quick test covering the error path and the default progress branch should be enough.